The Dralarix Pay payment screen offers GCash, but when GCash is unavailable the user gets no explanation. The layout needs to show a message saying GCash is disabled, and the screen's view binding must expose that message view so the fragment can set its text and visibility. The binding has to fail fast, with the usual missing-view error, if the layout lacks it. Without this the code cannot reach the new message, and the screen stays silent about why GCash cannot be used.

Right now FragmentPaymentDralarixPayBinding holds final fields for the app bar, connect button, gcash icon, logo, about text, three SbTextInputLayouts and the toolbar. Its static bind method finds each view by ID through ResourceStringProvider.findChildViewById. Any null lookup breaks out of the missingId block, and getResourceName then turns the ID into a readable name for the error. No field refers to a GCash-disabled message, so fragment code cannot get at that view even once the layout has it.

I'll add a non-null TextView field, gcashDisabledMessage, bound from R.id.gcash_disabled_message. I'll give it the same findChildViewById lookup and null check as the other views, so a missing view still goes through the existing error path. I'll append it as the last constructor parameter rather than insert it among the others. The comment on the constructor already warns that shared types make a swapped argument compile silently. This class already takes two TextViews, dralarixPayAbout and now this one, so appending it at the end and passing it in that same spot from bind keeps the order easy to check. The dialog delivery binding is getting the same kind of extension in this pass.

The layout XML must really declare gcash_disabled_message as a TextView, or bind will throw for every layout that uses this binding. Any other place that calls the constructor directly probably needs a look too. A test should inflate the layout, call bind, and check that gcashDisabledMessage is the view with that ID and not dralarixPayAbout. A second test should use a layout without the view and expect the missing-view error that names that ID.